On the conference-call number screen, the confirm button can be tapped and acts while the zone and phone fields are still empty. It should only respond once both fields contain text, so that no request goes out with a blank number.

In ConferenceCallsActivity, confirmButton.setClickable(false) runs right after the views are looked up, before the button's listener is attached. The listener is probably attached with setOnClickListener, and Android's setOnClickListener makes a view clickable again. That undoes the earlier call, so a real tap with both fields empty still reaches the handler that calls task.request(). The TextWatcher later toggles clickability based on whether both fields are filled. Moving the setClickable(false) call, together with its comment, to just after the listener is attached keeps the intended initial state. Keeping the watcher as the single place that enables the button avoids duplicating the empty-field check inside the click handler.

The test has to tap with real touch events, ACTION_DOWN then ACTION_UP. performClick ignores the clickable flag, so it would not exercise this path. In MeetingFollowUpTest I dispatch the two touch events while both fields are empty and then idle with TestApp.idle(500), so any stray request would run. After that the test fills in "852" and the phone number and uses performClick as before. The rest of the flow should still pass, showing that the early tap sent nothing.